The Contact Us screen's fragment is out of step with its layout and its settings source. It refers to binding fields under generic positional names ("first row", "phone row", "second item icon" and so on) that do not line up with the views the layout actually declares. It also reads the support phone number through a helper instead of from the stored preference. The screen should build against the real layout. The call card should appear only when a non-blank support number is configured. Each card's background, icon, text colours and arrow tint should follow the active theme as before.

In onCreateView the fragment inflates fragment_contact_us_new through the generic ViewDataBinding.inflateInternal and casts the result to FragmentContactUsNewBinding. It sets the handler, caches a trimmed support phone number from commonServiceProxy.getPrefsSupportPhone(), and returns the root. onViewCreated shows or hides the phone card depending on whether that cached string is null or empty. syncTheme paints the root, four card backgrounds, four icons, eight title and subtitle colours and three arrow tints. Every view reference uses positional names like firstRow, phoneRow, fourthItemIcon and secondItemArrow.

Those positional names are the problem. The binding class takes its field names from the layout's view ids, and this layout's ids describe what each card is. The cards are card1 to card4. The rows inside them are sendMessage, call, privazoGuid and bookSuggestion, each with Icon, Title, Subtitle and, for three of them, Arrow. I map them by what each call was evidently doing. phoneRow is the call card, so it becomes card2, and secondItem* becomes call*. fourthItem* becomes sendMessage*, firstItem* becomes privazoGuid*, and thirdItem* becomes bookSuggestion*. The theme getter each view receives stays the same: getSpacingSmall for the send-message icon, getSpinnerHeight for the call icon, getMinWidth for the guide icon and getMaxLines for the book-suggestion icon. Only three arrows are tinted today and I keep it that way. I add no bookSuggestionArrow call, because I have not confirmed that view exists.

For inflation I switch to the typed FragmentContactUsNewBinding.inflate(inflater, null, false, DataBindingUtil.getDefaultComponent()). It keeps the same null parent and the same unattached behaviour, which the existing comment says the caller relies on. It also removes the raw layout id and the unchecked cast. I could keep inflateInternal, but it is meant for use by the generated classes, and the typed factory already exists for exactly this call.

For the phone number I read commonServiceProxy.sharedPrefs directly. I use getString with AppConfig.PREFS_SUPPORT_PHONE and fall back to AppConfig.DEFAULT_SUPPORT_PHONE, then trim. The helper probably does the same thing, but I read the preference directly so the key and the default are explicit here. With a default supplied, getString returns a non-null value whenever the key is absent, so trim() cannot fail in that case. A stored value of only whitespace trims to an empty string. AppUtils.isNullOrEmpty then hides card2, which is the behaviour the comment about reading early is protecting. I keep the read in onCreateView, because onViewCreated depends on it and runs afterwards.

Beyond this file, I still need to check a few things. sharedPrefs must be reachable from commonServiceProxy. The two AppConfig constants must exist under those names. The layout must really declare every id I now reference, including privazoGuid* with that spelling. handler must still match the variable the layout binds to. If other code calls getPrefsSupportPhone, I leave it alone.

A test should inflate the fragment twice. With the preference unset, card2 should follow whether the default number is blank. With a whitespace-only value stored, card2 should be GONE. A second check should run syncTheme with a stub ThemeResourceProvider. It should confirm that each icon gets the drawable from its intended getter and that the titles and subtitles get the dimmed and checkbox colours respectively, so a mismatched rename shows up as a wrong resource on a specific view.